The information pager adapter extends a support-library pager base class through a short, unclear name and overrides single-letter methods. It should extend the standard fragment pager adapter under its public name and override its documented methods, so it builds and behaves correctly against the normal support library.

Today InformationPagerAdapter extends android.support.v4.app.an and overrides a(int), a(ViewGroup, int, Object), b() and c(int). Those names are unclear and probably do not match the public support-library API, so the @Override annotations may fail or the pager may never call these methods. I will extend FragmentPagerAdapter and rename the overrides to getItem, destroyItem, getCount and getPageTitle. Their bodies stay the same: getItem delegates to createFragment, getCount returns titles.length, and getPageTitle returns titles[position].

I choose FragmentPagerAdapter over FragmentStatePagerAdapter, which the channel and article adapters use. This adapter reuses fragments held in the host's array and never tears pages down, and destroyItem is deliberately empty, with no super call. Other adapters need the same renaming, including their super calls. A test should check that getCount equals the number of topic titles (at most four), that titles map to the right positions, and that scrolling away keeps pages alive.